The game-state button's click listeners look up downloads using the app entry's identifier and category. That key does not match the package name and version code that downloads and the button are keyed by. Clicking download should register the button for updates on the right download, so its state and progress track it.

After the add succeeds, DownloadClickListener registers the button with DownloadManager2.registerListener using the entry's getIdentifier() and getCategory(). The button itself now looks downloads up by getPackageName() and getVersionCode() when it updates its state, and LaunchClickListener treats the package name as the identifier. Registering under the old pair probably never matches the item the button watches, so pause percentages and the install/resume states might not reach it. I switch the registration to package name and version code and keep the analytics event with getId() as it is.

The other listeners (pause, start, game state) need the same swap in their findDownload lookups. GameDownloadInfo should build its identifier and version code from the same accessors, so the key is the same everywhere. A test should start a download through the button and check that the registered listener receives onProgress for that package/version pair.